The keyboard workaround currently attaches a global layout listener even when the chosen root view is not a FrameLayout. In that case the listener can never adjust anything. Only register the listener when the root view is a FrameLayout, and make the explanatory comment match.

Right now the setup code looks for the first child of android.R.id.content. If that child is a FrameLayout, it becomes rootView; otherwise the passed-in view is used. On Lollipop and up, clipToOutline is turned off on rootView. The globalLayoutListener, which calls onGlobalLayout(workaround), is then added to rootView's viewTreeObserver without any check. The existing comment says that for a non-FrameLayout root the contentView stays null and the listener does nothing. So we still pay for a listener that fires on every layout pass and has no effect.

I'll put the addOnGlobalLayoutListener call behind an `rootView is FrameLayout` check and reword the comment to say no listener is registered. The clipToOutline tweak and the try/catch stay as they are. Any removal or teardown path probably needs a look to make sure it tolerates a listener that was never added.

Tests should cover two cases. A FrameLayout child of content should get the listener. A non-FrameLayout root should get none.